The reflection helper class can invoke methods on objects but gives callers no plain way to read a field by name. It also cannot find a field when only the field's type name is known. Other code needs to pull internal state out of objects whose field names are unknown or may change, and needs a clean null when nothing matches instead of an exception.

ReflectUtils already has a recursive field lookup, getFieldRecursionValue, and method-invocation helpers. Method lookup throws an IllegalStateException when the method is missing. I want a short public getFieldValue that just delegates to the recursive lookup, so callers don't depend on the odd internal name. The real need is finding a field by the simple name of its type. The field name in the target class is probably unstable, but its type is not. So I walk from obj.getClass() up through each superclass and check getDeclaredFields on every level. The first field whose getType().getSimpleName() equals typeName wins.

Simple names can collide across packages. That's acceptable here, but I'll note "first match" in the doc comment. This one returns null instead of throwing, both on no match and on IllegalAccessException. Callers then probe optionally. That differs from the method lookup, which throws. Callers still need a look. Tests should pin three things: a match on a private field declared on the class itself, a match when the field is declared in a superclass, and null when no field's type has the given name.